Several screens cast what their adapters return: the home news list casts each item to its news type, and the image-preview launchers cast the image list to an ArrayList. These casts hide type errors until runtime. The adapters should expose properly typed data so callers need no casts and still compile.

Today the home list's item click handler casts `mAdapter.getList().get(position)` to `HomeNews` twice, once to read `id` for the `WebViewActivity` intent and once to set `flag=1`. Several image-preview launchers also cast `getImages()` to `ArrayList<ImageItem>` before passing it to `ImagePreviewDelActivity`. The casts exist because the adapters probably return raw or loosely typed collections. Comments in two callers already note that the cast assumes `getImages` returns an ArrayList. I want to fix this at the source by giving the adapters precise return types, rather than adding `instanceof` guards at every call site.

Once `getList()` yields `HomeNews` elements, the `HomeNews` import in the fragment becomes unused and can go. The position is still used directly as an index. Once `getImages()` is declared as an `ArrayList<ImageItem>`, the extras pass it without a cast. I still need to check that every other caller of these adapter methods compiles against the new types. A test should confirm that clicking a news item still sends the right `id` and marks the item's `flag` as 1. It should also confirm that the preview still receives the full image list.